The screens that read and write the app's preferences file build their helper through an unclear name, K90.A, which is hard to follow. Wanted: each screen builds it through a readable preferences-helper builder, keeping the same named file, so token and login data stay shared.

In LogOffActivity.postDeletion the code builds its preferences helper with K90.A(this), sets the prefs name to Dw.PREFS_NAME and calls build(), then presumably reads the token before calling CommonApiService. K90 is now only an alias for PrefsHelper, and the builder lives in PrefsHelper as Builder. So I switch the call to PrefsHelper.Builder(this) and add the PrefsHelper import, leaving the chain of setPrefsName and build as it is. The K90 import stays, probably because other code in the file still uses it; that needs a look before I drop it. Keeping the typealias does not mean screens I have not yet touched still compile, since PrefsHelper has no A, only Builder.

Nothing in behaviour should move. The helper still opens the file named Dw.PREFS_NAME, and PrefsHelper keys files by name alone, so this screen sees the same data as RealNameActivity and the others. A test should build a helper here and through another screen and check that a token written by one is read back by the other.